Connecting to the bus can hang or leave things in a bad state. If the system information reply arrives cut short, the scan repeats forever and keeps the devices it had half-read. The outer connect loop also never gives up. When no bus answers the fallback connect, or an unexpected error occurs, the atomic I/O started for the scan is never ended. Connecting should give up after a few failed attempts. Each attempt should start clean, and every way out should end the I/O.

In doInBackground the loop runs while nrOfTries > 0, but nothing decrements nrOfTries. The existing comment admits it retries until connected or until connect returns null. Inside connect the scan runs in a while (true) loop. A StringIndexOutOfBoundsException from parsing is logged and the loop continues with no limit. Whatever devices that pass already added stay in deviceMap. connect opens with BasicAlgorithms.startAtomicIO and only closes it at the normal end. The early null return for an empty fallback reply skips stopAtomicIO, and the closing comment says so. Any other runtime exception leaves the I/O open too.

I decrement nrOfTries in the loop condition itself, so the outer loop is bounded at three tries, and I update its comment. For the parse loop I add a local counter of three passes. On each parse failure I clear deviceMap and re-add the device from checkUsbInterfaceUpdate, so the next pass starts from the same base as a fresh scan. After the third failure I call stopAtomicIO and return null, which ends doInBackground at once. I could simply break out of the loop instead, but that would carry on with a partial map, so null fits better. The empty-reply return gets a stopAtomicIO before it. I also catch RuntimeException, stop the I/O and rethrow, rather than wrapping the whole method in finally, because the normal path already stops at its own point after loading modules.

The test needs a fake port that counts StartIo and StopIo and answers by tag. Other tests can probably share it. With a one-byte system information reply, connect should return null, device 1 should be absent, and starts should equal stops. With the system information command answered as unknown, the fallback path should also return null with balanced counts.